The card list screen no longer builds against the current shared payment, feature-flag and container APIs. The Rx types, the result handlers, the feature-flag contract, the list item type and the container-id accessor it relies on have all changed shape. I need it to compile again and behave exactly as it does today. It should still report itself as enabled, and the usage-limit help page should still open over the list and return on Back.

Right now CardListFragment imports Observable from a reactive package and ResultHandlers from app.product. It overrides isEnabled() as a function returning true, reads container.containerId as a property, and filters section items with a raw filterIsInstance<BaseItem>(). A when block in the verify-event handling has no else branch. The rest of the code now uses RxJava 3's Observable. The feature-flag contract declares isEnabled as a property. ContainerProvider exposes containerId() as a function, and the SMS fragment is also moving from the property read to calling it that way. BaseItem is generic. So each of these spots breaks the build rather than misbehaving.

I want the smallest edits that keep the fragment's logic untouched. I import mappers.AccountResultHandlers under the alias ResultHandlers so no call sites need renaming. I switch the Observable import to io.reactivex.rxjava3.core. I turn isEnabled into a getter property that still yields true. I call containerId() and filter on BaseItem<*>. The star projection keeps the filter matching every item whatever its type argument, and the first { it.item == account } lookup keeps working. The when probably now has to be exhaustive, so an else -> Unit branch keeps the current no-op for unmatched cases. The view-model aliases and data-manager extensions elsewhere supply the names the fragment subscribes to, though their wiring still needs a look. A test should check that toggling a card's selection still compares against the first item, and that the usage-limit page replaces the container and sits on the back stack.